The Costco credit card details screen no longer builds: the keyboard-hiding helper now appears to require a non-null activity, and this fragment still passes its nullable `activity` at three call sites. Those are the terms link, the privacy link and the activate button. The screen should compile again and keep its current behaviour: tapping any of these hides the keyboard before the bottom sheet or confirmation screen appears.

The fragment calls `ActivityUtils.hideKeyboard(activity)` in three places. Two are inside the `ClickableSpan` handlers for terms and conditions and the privacy policy, and one is in the activate button flow just before `CostcoConfirmationFragment` is added. `activity` is nullable from Kotlin's point of view. The helper's signature is probably now non-null, possibly as part of a wider cleanup that also touches `MockPreferences` accessors elsewhere, so these calls no longer type-check. My fix is to pass `requireActivity()` at each site.

I considered `activity?.let { ... }` or a safe-call instead. But each of these handlers goes straight on to `(activity as CostcoCreditCardActivity)`, which already throws if the fragment is detached. Silently skipping the keyboard hide would therefore not make those paths any more tolerant; it would only hide the real failure. `requireActivity()` states the same assumption the code already makes: these callbacks run from user taps on the fragment's own views, when it is attached. Any other callers of `hideKeyboard` in the project probably need the same treatment and are worth a look. A test should check that tapping the terms span, the privacy span and the activate button each still dismisses the keyboard. It should also check that they open the expected bottom sheet, or add the confirmation fragment, without crashing while the fragment is attached.